The rewarded ad cache in AdManager can return null to callers. It checks that a weakly held ad is still alive and then reads the weak reference a second time. If the ad is collected between the two reads, the caller gets null. The lookup should always return a live ad instance.

Right now the lookup fetches the WeakReference for adUnitId from rewardedAds. It calls get() once to check for null and then calls get() again to return the value. Garbage collection can clear the referent between those two calls, so the method can return null even though the check passed. It also skips the branch that would create a fresh RewardedAd and re-cache it. Callers probably assume a non-null ad.

My fix is to read the referent once into a local. Holding that strong reference keeps the ad alive for the rest of the method. I then return the local only if it is non-null, and otherwise fall through to building a new RewardedAd and storing a new WeakReference. I am not switching the map to strong references, because the weak caching looks intentional. A test can't reliably force GC between the two reads. It can still pin down two cases: a cleared reference yields a new, non-null ad that gets re-cached, and a live reference returns that same instance.